The history detail screen crashes when a job record has no convenience fee value. If the server sends an empty or missing fee, opening that job's details kills the app instead of showing the breakdown. The screen should open normally and show the fee as zero when none is given.

In both branches of the payment breakdown, HistoryDetailActivity passes model.getConvenience_fee() straight to Double.parseDouble before formatting it into txtOryxHubFeeAmount. If the string is null, parseDouble throws a NullPointerException; if it is empty, it throws a NumberFormatException. Either one takes down the activity. A few lines below, the job amount is already read with a TextUtils.isEmpty check that falls back to 0, which is probably why only the fee crashes.

I'll use that same pattern for p3 in both places: TextUtils.isEmpty covers both null and "", and the fee then shows as 0 through the existing Consts.roundOffValue formatting. I'm keeping it inline rather than adding a helper so it matches the surrounding code. A non-numeric string like "abc" would still throw, but that is no worse than today and would need a separate fix. A test should open the detail view with the fee null, then empty, in each branch and check that the fee line renders as zero and nothing crashes.